The workspace members presenter no longer lines up with the contracts it depends on and implements. The active member can now be absent, the members-emails callback can now deliver null, `getState` is no longer part of the interface, and the reporter no longer exposes the all-keys lookup. The presenter should build and behave sensibly in each of these cases. It should not crash when no member is active or no email list arrives.

Today the presenter wraps `workspaceStateManager.getActiveMember().email` in a set whenever the mode is not FILTER, which assumes a member always exists. `onMembersEmails` takes a non-null list and hands it straight to `memberRepository.addFilterMembers`. `getState` is marked as an override. `getAllKeys` asks `HttpTelemetry.instance.getReporter().getAllKeys()` and falls back to `membersSubject.value!!`. Related contracts are being loosened across the project, so these assumptions probably no longer compile.

With no active member or no email, I emit an empty set instead of throwing. An empty selection seems the honest state there. A null email list becomes an empty list through `orEmpty()`, so the repository call is still made with the active workspace id and its completion is still ignored. `getState` keeps its body but loses `override`, since the interface probably no longer declares it. Callers that reach it only through the interface still need a look. The override lookup moves to `HttpTelemetry.instance.getAllKeysOverride()`, with the same fallback to the current selection, and I update the KDoc wording to match.

Tests should pin three things. Outside FILTER mode with no active member, the subject should hold an empty set. Passing null to `onMembersEmails` should call `addFilterMembers` with an empty list. `getAllKeys` should prefer the override when it is non-null and otherwise return the selection.